The simulated car used by the Robolectric tests of the social car screens cannot drive the newer screen tests. Lists that only fill when the head unit asks for their rows come back empty. There is no way to read a component's ENABLED or VISIBLE state, to see what the app handed to link actions such as navigating or calling, or to set the car's speed. A QQ sign-in leaves no user row for the signed-in person. Position and destination waits are short or fail silently. Answering, nearby-venue and microblog tests need all of this to work.

Right now `rows(list)` reads the list's model straight from `mRhmi` through the component's "model" attribute. If the app has never put anything there, it returns an empty array. A real head unit does not work that way. It sends a REQUESTDATA HMI event for a range of rows, and screens that fill lazily only answer that event. So I have `rows` send the event itself, the way the car would: `sendHmiEvent` with REQUESTDATA, `HMIEVENT_PARAM_REQUESTDATA_FROM` set to 0 and `HMIEVENT_PARAM_REQUESTDATA_SIZE` set to 1000. Then it calls `settle()` and reads the table. Asking for everything in one call avoids paging in the tests, and 1000 is more than any test list holds. There is one gap to close: a table whose `data` is null. Today that null gets passed straight to callers, so I map it to an empty array too. Callers such as the new `find` can then loop over the result without checking.

I considered reading the adapter state out of each activity instead. That would tie the helper to one screen at a time. Going through the RHMI event keeps the helper on the same path the car uses, and it means screens that only fill on request get tested for real.

The new tests also check state that lives in component properties, not in models. One example is waiting for the Send button of the location screen to become ENABLED before pressing it. `property(component, name)` asks `mRhmi.getProperty` for the property type looked up by name and returns its PARAM_VALUE. If the app never set that property, it returns null. That null is why the answering test treats "not explicitly FALSE" as visible. Link actions are similar: navigate and call hand their address or number to the action's "linkModel". So `linked(actionName)` searches `mActions` for the action with that name and reads the model. If no action has the name, it returns null and does not throw.

The nearby screen searches farther when the car drives fast, so the tests need a speed. `speed(kmh)` writes `driving.actualSpeed` as CDS JSON. It then waits until `SocialCarDataManager.INSTANCE.getCarSpeed()` equals the value, and throws with the speed in the message if it does not get there in time. This follows the pattern of `position`. `destination` currently ignores the result of its await, so a test would go on without a destination and fail later somewhere confusing. I make it throw "no destination" instead. Both position and destination waits go up from 5000 to 10000 ms. The web stub and CDS delivery can be slow under Robolectric, and a too-short wait gives flaky failures rather than real ones.

Sending a message seems to depend on the signed-in user having a contact row. `signInQQ` currently only writes the token, so it now also adds a contact for `ME` named "Me". Existing tests that call `signInQQ` will now have one more contact row. I still need to check whether any of them count contacts or list rows and would shift by one.

Finally, `find(list, column, text)` returns the index of the first row whose cell contains the text, or -1. It uses `String.valueOf`, so null cells don't throw. Because it goes through `rows`, every call sends another REQUESTDATA, which is what the repeated `listed(...)` checks inside the awaits need. The tests to pin this down are the answering test (template text, location with the Send button enabled, voice), the nearby test (the radius changes with speed, order, details, follow, navigate and call through `linked`), and the microblog test.